The post list adapter relies on two helpers whose names say nothing: one decides grid or list layout and holds the default preferences, the other tracks which posts are hearted. Both sit in packages that look like they belong to Google's ads and measurement libraries, and their methods have single-letter names. Visibility is also set with bare numbers instead of the View constants. Anyone reading the feed or hearts code has to guess what these calls do. I want these helpers, their methods and the visibility calls to read plainly, with the behaviour left exactly as it is.

Today PostAdapter keeps a `layoutProvider` of type `u_2` and a `favoritesStore` of type `ve0`, both built in the constructor from the context. In `u_2`, `f()` returns whether `smallestScreenWidthDp` is at least 600, and the adapter uses it to pick the grid layouts (and then `halfWideGrid` picks the half-wide item). The `ve0` call `a(postId)` decides whether the heart button is tinted `R.color.red` or `R.color.black_white` at bind time. The category label is shown or hidden with `setVisibility(0)` and `setVisibility(8)`, and a comment has to explain what those numbers mean.

The trouble is only readability, but it is real. These are the app's own helpers, yet they live under `com.google.android.gms.internal.measurement` and `com.google.android.gms.internal.ads` with names that hint at nothing. PostActionListener even has to cast `layoutProvider.s` to SharedPreferences to read `pref_animation`, because the field is typed as Object. I plan to move `u_2` into `util` as `DeviceSettings`, with a typed `prefs` field and `isLargeScreen()` in place of `f()`, and to make the hearts store `model.HeartStore` with `contains` in place of `a`. The adapter keeps its field names `layoutProvider` and `favoritesStore`, so PostActionListener only needs its types, imports and the dropped cast changed, not new field names.

One thing the code suggests is splitting `u_2` apart, since it has a second constructor taking an adapter, a row and a kind, used as the native-ad listener with kind 17, and that constructor leaves the context and prefs null. A clean split would be nicer, but it would reach into the ad-loading path, and I want to rename without changing behaviour. So I keep both constructors on `DeviceSettings` and add a comment that the second one is PostAdapter's native-ad callback. The edge case to keep in mind is that calling `isLargeScreen()` or reading `prefs` on an instance from that constructor would fail on null. That is true today too, and nothing new calls it.

The swap of `0` and `8` for `View.VISIBLE` and `View.GONE` gives the same values, so the category label behaves exactly as before. The comment that decoded the numbers can shrink to the real rule: the label shows only when `categoryName` is non-null.

Other places have to move with this. HeartFragment holds a `u_2 deviceInfo` and a `ve0 helper`. Its `helper` becomes `heartStore`, and it moves from `app.comments` to `app.pages`. LoadHeartsTask reads `fragment.helper.all()` and sets visibility with bare numbers, so its import, its field access and its constants all change. Any other user of `u_2` or `ve0` as these helpers probably needs the same treatment and still needs a search. I must not touch references to the real Google library classes that happen to share a package, like `ur`, `wh` and `xk`.

A test should pin down the behaviour that must not drift. `isLargeScreen()` should be false at 599 and true at 600. Binding a post with a category should leave the label visible with its text, and one without should leave it gone. The heart tint should be red when `contains` is true for the post id and `black_white` when it is false. PostActionListener should still read `pref_animation` from the default preferences, and the hearts screen should still toggle its empty and result views correctly.